The signature step's sheet has no way to close it. A customer who won't sign can only be passed by some separate skip path. Closing the sheet (a Close button, or back/outside) should end the step unsigned, print the receipt as a skip, and return to the ticket list.

Today SignatureScreen.Content hands the view model, skipSignature, onDone and onBack straight to SignatureScreenContent, and the dialog shows only a title and the content. I want the step to run through TicketComposables.SignatureScreen instead, whose onDismiss is where the step ends. That dismiss has to do two things. While the view model's SignatureUiState is not finished, it calls viewModel.finish(null), which finishes with no signature so the receipt still prints. Once finished, it calls onDone to leave the step. I'm writing it as a small Function0 class that holds the view model and onDone, rather than a fresh lambda, so it can be kept with composer.rememberedValue. It gets rebuilt only when isFor says the view model or onDone changed. That keeps the callback stable across recompositions.

SignatureDialog gains a Close TextButton beside the title, shown only when the sheet is dismissible, so a busy sheet still can't be closed. The payment test should click "Close" instead of "Skip". It should check that the ticket list returns without the paid ticket and that the receipt prints.